The question-mark icon in the order comment header calls the question-dialog helper on `DialogUtils`. It should show the comment-rules explanation through `DialogUtil` instead, so the header uses the project's confirm/HTML dialog style and the rules text lives alongside the other dialogs.

Right now `onQuestionClick` in `CommentHeaderViewHolder` calls `DialogUtils.showQuestionDialog(getActivity())`, and the file imports `com.biz.util.DialogUtils`. The related dialog helpers, `showConfirmDialog` and `showHtmlDialog`, are on `DialogUtil`. That class is getting a `showQuestionDialog(Context)` that builds a confirm dialog from the `text_comment_question` string. I also need to check whether the old `DialogUtils` version is still used anywhere, or whether it can be retired.

The fix is to change the import to `com.biz.util.DialogUtil` and point the click handler at `DialogUtil.showQuestionDialog`. The activity is passed as the Context, as it is now. I'm not adding wrapper logic in the view holder, because a static helper next to the other confirm dialogs keeps the rules text in one place. The `PriceFormatter` bold overload that changes alongside this is unrelated to the click path. A check should confirm that tapping the question icon opens a dialog showing `text_comment_question`, with the confirm button from `btn_confirm`.